The no-ad tests in AdsNoAdTest are order-dependent. Stored preferences left behind by another test can be read as existing user info, so a test that expects a fresh user sees someone else's state. Every test should start as a new user.

AdsNoAdTest runs under Robolectric and drives things like NewUserGiftManage and GrantVipForLaunchAct. Those probably read user state from the default SPUtils store. The keys they use are hidden, and they all seem to be the empty string. So any value another test wrote under "" is read back as user info. Whether a test sees a new user then depends on what ran before it in the same process.

I want a reset before each test rather than cleanup inside individual tests, because any test could leave a value behind. A @Before method that calls SPUtils.getInstance().clear() on the default instance is enough. It needs imports for SPUtils and org.junit.Before. I'll add a short comment explaining why the "" keys make this necessary. If another named SP instance is involved, it would still need a look. No production code changes. The tests themselves pin the behaviour down: they should pass on their own and in any order.